The purchased-orders screen subscribes to its order list through an unclear `rx.h_2` type and `.j(...)` call, and takes `MainSchedulers` from a package the other modules no longer use. It should use the standard RxJava subscriber and the shared scheduler imports, so it builds alongside the rest.

Today the order request in MyPurchasedActivity chains `listMyOrder(entity)` through `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())`, then hands an anonymous `h_2<ListMyOrderBean>` to `.j(...)`. `h_2` is an unclear name that tells a reader nothing. `MainSchedulers` comes from `androidschedulers`, while the other screens I am aligning import it from `mainthread` and `IoSchedulers` from `schedulers`. I keep the callback bodies as they are and only swap the subscriber type and the terminal call. I also leave `.l` and `.e` in place, as MultipleFragment and the food-management screens still do. Changing them as well would widen the edit for no gain.

I still need to confirm that the observable returned here exposes `subscribe(rx.Subscriber)` and returns a `Subscription`. I also need to check that `mainthread.MainSchedulers` provides `mainThread()`. The explicit `rx.Subscriber` makes the import redundant, but that does no harm. To check the result, I will build the project and confirm that the order list still loads and that `onNext` still runs on the main thread.